Third-party sign-in started from the main screen has two problems. When the server answers that the account is logged in but has no phone number bound yet (code 1001), the main screen does not treat it as a successful login, so those users are not signed in. The main screen should also start this login through the shared login module instead of the app's own copy, so both follow the same flow. Separately, the short-video (视听) tab does not receive its tab name as a title, so that page cannot show the label the user tapped.

MainActivity starts third-party login in two places. One is the pre-23 path. The other runs after the phone-state permission is answered. Both call LoginHandler.startLogin from the app's personal.login package, passing userId, accessToken, nickname, avatar and a Messenger wrapping loginHandler. The result comes back to that handler as a message code. Code 1 saves the last login username to preferences and continues the success flow. The handler has no case for 1001, which means "logged in, no phone bound yet". So that success is probably dropped or reported as a failure, depending on the branches I don't list here.

The login starter now lives in the shared loginutil module as LoginRequester, with the same startLogin signature. I will swap the import and both call sites and leave the arguments alone. Keeping the in-app LoginHandler would leave two login paths that can drift apart. Whether the old class can go, or is still used elsewhere, still needs a look. For 1001, I add it as a fall-through label directly above case 1. That way it shares the exact success handling: saving the username and everything after it. Copying that block would duplicate logic that has to stay in step. If a phone-binding prompt is wanted later, it can branch off inside that shared path. The failure toasts for other codes stay as they are.

The tab setup loop already puts isShowTts into the bundle when the tab name matches tabs_shipin_name. I also put "title" there, set to tabNames[i], so the video fragment gets the label it was created under. That way the title follows the string resource instead of being hard-coded in the fragment. Other tabs' bundles do not change.

Tests should pin down two things. First, a third-party login answered with 1001 must end in the same logged-in state as code 1, including the saved last-login username. Second, the 视听 tab's fragment arguments must carry a title equal to its tab name next to isShowTts. Shared test helpers that open MainActivity and switch tabs make these checks simple. The notification that reopens MainActivity should target the main package class name, since tests open the activity there.